Across the app, toasts and the network-availability check are reached through classes named as if they were part of the Kotlin standard library. Calls look like ResultKt.isNetworkAvailable and RangesKt.makeToast, imported from kotlin and kotlin.ranges. Anyone reading the co-driver transfer dialog, or any other screen that shows a toast, is misled about where this behaviour lives and cannot easily find it. These helpers should be reachable under clearly named app utility homes. Every call site should point there, and user-facing behaviour should not change: the same messages, durations and network checks.

In the co-driver driving-time transfer listener, the code first checks for a local daily certification. If none exists, it calls ResultKt.isNetworkAvailable on the application context. With no network, it logs via Timber and calls RangesKt.makeToast with "Please check your internet connection and retry" and the flag true. There are two more toasts further on. One fires when the Parse cloud function returns no certification or one with a null objectId. The other confirms "Edit has been sent to the codriver" with the flag false. Both helpers come from imports under kotlin and kotlin.ranges, names that suggest stdlib code when these are really app helpers for networking and toasts. That naming is the whole problem here; the logic itself is fine.

I'm moving these to app-owned utility classes under com.brilelia.eld.util, one for network checks and one for toasts, and repointing the imports. A single catch-all utility would be the other option, but it would just swap one vague name for another. The same RangesKt.makeToast pattern appears in many listeners and dialog fragments: the unidentified-logs graph, the vehicle edit dialog, the dispatching listener, the PT30 upgrade dialog, the PC regulation dialog and the DAL test listener. So the rename has to go everywhere at once, or the build breaks wherever the old import remains. Other odd helper names turn up in the same sweep, such as ExceptionsKt and DurationKt, and I should handle them where they appear. The overload taking a string resource id must survive alongside the String one. Argument order and the boolean flag stay exactly as they are.

A test should confirm the same messages still appear. With no network and no local certification, the connectivity toast shows and nothing is fetched. A null cloud result shows the re-login toast. A successful local save shows the confirmation.